In the new-match request bottom sheet, the friendship option does not behave like the relationship and partnership options. The three option callbacks currently forward to the unclearly named helpers bottomSheetToRequestLambda14, 15 and 16, so how the friendship option is handled is hard to follow or trust. Tapping friendship should toggle it on and off, restyling the text, card and check mark the way the other two options do. The send button should also stay dimmed whenever no option is selected, so users can see whether their request is ready to send.

Right now the fragment's nested object has three private forwarders, onBottomSheetOptionFirst, onBottomSheetOptionSecond and onBottomSheetOptionThird. Their comment says they pass their arguments along unchanged, in order. They call bottomSheetToRequestLambda14, 15 and 16, and those names say nothing about which option each one serves. The fragment already has onRelationshipOptionClicked. Its doc says the positive button drops to 0.5 alpha when none of the three options is selected and returns to full alpha otherwise. The friendship option needs a handler that follows the same rules, and the forwarders need to point at named handlers on the fragment.

I'm adding a private onFriendshipOptionClicked on the fragment that takes the same six parameters as the relationship handler. The relationship handler branches on the current state. For friendship I flip isFriendship.element and then derive everything from the new value. tvFriendship turns white when selected and black otherwise. cardFriendship uses the friendship colour when selected and white otherwise. ivselFriendship becomes VISIBLE or GONE. btnPositive goes to 0.5f only when friendship, relationship and partnership are all false, and to 1.0f otherwise. The View argument is not used. I keep it so the signature matches the forwarder. I could route friendship through one of the numbered lambdas instead, but a named method on the fragment is easier to read and matches how relationship is already handled.

The forwarders have to reach these handlers through the fragment they receive as the view argument. onBottomSheetOptionFirst calls view.onFriendshipOptionClicked and onBottomSheetOptionSecond calls view.onRelationshipOptionClicked. onBottomSheetOptionThird calls view.onBottomSheetOptionSecond, which I expect to be the fragment's instance-level partnership handler. I still need to confirm that this call resolves to a member on the fragment that handles partnership, and not to the nested object's relationship forwarder. I'm also dropping private from the three forwarders so the bottom sheet's click setup can call them. The new handler and onRelationshipOptionClicked are private, but calling them from the nested object should still compile. In InviteFragment, a forwarder with a numbered name gets a descriptive one in the same spirit. I still need to check whether anything else refers to the numbered lambdas once nothing routes to them.

On edge cases, the alpha check reads all three refs after friendship has been flipped. That means deselecting friendship while relationship or partnership is still on keeps the button at full alpha. Deselecting the last selected option dims it again. If the bottom sheet layout is missing any of tvFriendship, cardFriendship, ivselFriendship or btnPositive, findViewById will fail. The handler assumes this layout is the one being shown.

A test should open the sheet and tap friendship once. The text should be white, the card should use the friendship colour, the check should be visible and the button should be at 1.0 alpha. A second tap should bring back black text, a white card, a hidden check and 0.5 alpha. With relationship already selected, deselecting friendship should leave the alpha at 1.0. The test should also confirm that tapping the second and third options changes only relationship and partnership.